Several places call library code through unclear one-letter names: the traffic hook on new OkHttp clients, the request builder type, and the ePassport theme builder chain. They are hard to read and fragile. Every call site should use the libraries' readable, named API, with behaviour unchanged.

This class lazily creates one shared OkHttpClient under synchronization. It passes the new instance to com.meituan.metrics.traffic.reflection.b.a before storing it in the shared field, so the field never holds a client that skipped the hook. buildRequest creates a Request.Builder but declares its return type as u.a, a name whose meaning is unclear. I want the hook call to use the traffic library's named install entry point, probably the same hook under a readable name. I also want buildRequest to declare Request.Builder, which matches what it builds. The order of hook first, then store, must stay exactly as it is.

The same hook call in OkHttpClientSingleton needs the same treatment. Its logging interceptor should move to OkHttp's own HttpLoggingInterceptor, which takes a Logger instead of a MessageLogger. The ePassport theme chain should use its Builder methods and build(). I still need to check the callers of buildRequest. A test should pin three things: the shared client goes through the hook before it is published, buildRequest's builder carries the same fields as before, and debug logging still reaches Logger.logDebug.